The login navigation callbacks still refer to opaque short names such as bc.m_2, ac.l_2, h4.s0_2 and ob.m_2 for the lambda base, the function interface, the popUpTo builder and the unit result. Readers cannot tell what these are. They should use the real Kotlin and AndroidX navigation names instead, so the code reads clearly and matches the sibling callbacks.

PopUpToInclusive is a one-argument lambda. It takes the popUpTo builder, checks that it is not null under the name "$this$popUpTo", sets the builder's flag a to true, and returns the unit value. LoginNavOptions passes it when popping up to navigation_login. Today every type involved goes by an unclear short name. The base class reads as bc.m_2, the interface as ac.l_2, the builder as h4.s0_2, the null check as bc.l_2.f and the unit as ob.m_2.a. I am switching these to kotlin.jvm.internal.Lambda, Function1, androidx.navigation.PopUpToBuilder, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, the same set the sibling callbacks move to.

Behaviour must not change. The cast, the flag write and the returned unit stay as they are. One thing to watch is the argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. I am leaving the field name a alone, since it still needs a look on the renamed builder. A test should confirm that invoking INSTANCE on a builder sets a to true and returns Unit.